BribeNexState cannot be built against the real libraries. It imports StabilityInferred, DefaultConstructorMarker, Intrinsics and CollectionsKt from short package names such as o2, ps and qr, and it annotates every field, accessor and parameter with pv.Nullable or pv.NotNull. None of these resolve against the Compose runtime, the Kotlin standard library or the JetBrains annotations. The class should compile against those real packages and behave exactly as it does now. The same cleanup is under way across the other state and DTO classes, so this one needs to match.

BribeNexState is an immutable holder for an optional AccountInfo, a list of image Uris, a description and a phone number. It has a no-argument constructor that delegates with a mask of 15. It also has the usual copy, componentN, equals, hashCode and toString members. Every reference to a library type points at an unclear short package. StabilityInferred comes from o2, DefaultConstructorMarker and Intrinsics from ps, and CollectionsKt from qr. The nullability annotations are written fully qualified as pv.Nullable and pv.NotNull. None of those packages exist in the project's real dependencies, so the file does not compile.

The fix is to point each reference at its real home:
- androidx.compose.runtime.internal.StabilityInferred
- kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics
- kotlin.collections.CollectionsKt
- org.jetbrains.annotations.Nullable and NotNull

The sibling classes map the same names the same way. PelviLiaState, MyCommunityGroupState and CyclingStatisticsDto all get identical replacements, so doing it the same way here keeps them consistent.

For the annotations there are two forms I could use. CyclingStatisticsDto imports NotNull and Nullable and writes them bare. PelviLiaState and MyCommunityGroupState keep the fully qualified form and only change the package. This file already writes the annotations fully qualified everywhere. Swapping pv for org.jetbrains.annotations in place keeps the edit mechanical and avoids adding imports, and it matches how the other two state classes are handled. Importing would shorten the lines but would change the file's style for no gain in behaviour.

Nothing about behaviour should move. The field set stays the same, and so do the public stability constant of 8, the StabilityInferred(parameters = 0) marker and the copy signature. The no-argument constructor still delegates with mask 15. The annotations only carry metadata, and StabilityInferred keeps the same parameter.

One point still needs a look. The constructor and copy call Intrinsics.p for imageList, desc and phone. PelviLiaState, against the same kotlin.jvm.internal.Intrinsics, calls checkNotNullParameter instead, while MyCommunityGroupState also calls Intrinsics.p. I need to confirm whether p resolves on the real Intrinsics class. If it doesn't, the file still won't compile even after the imports are fixed. The same check applies to whatever CollectionsKt method the default-argument constructor probably uses to build an empty list.

The first test is that the file compiles with nothing left from the o2, ps, qr or pv packages. After that, a small test should pin behaviour:
- The no-argument constructor yields a null info, an empty imageList, and empty desc and phone, assuming those are the defaults behind mask 15. That assumption should be checked against the delegating constructor.
- Passing null for imageList, desc or phone to the constructor or to copy throws with the parameter name in the message.
- Two instances with equal fields are equal and share a hash code.
- toString still renders all four fields.

It is also worth checking by reflection that StabilityInferred is present at runtime and reports parameters of 0.